The profile edit screen no longer builds against its neighbouring code. The handler that opens the description page now expects the activity to provide a way to re-read the current user, with or without the progress dialog. The zodiac-change analytics call passes a number where the event value should be text. The role lookup compares against a field the view holder probably no longer exposes. Editing must compile and behave as before.

Today EditUserActivity has static helpers such as updateTitle, but nothing that re-reads the user. The handler calls EditUserActivity.loadUserInfo(activity, false) when needsDescJump is set. I'll add that helper as a static method taking the activity and a flag. This matches updateTitle and the handler's static call style. When the flag is true it calls showProgressDialog. It then requests getMineInfoRequest from RequestMaker through getNetWorkData, with an EditInfoLoadListener bound to the activity. The handler passes false because the description jump happens on the fly and shouldn't flash a spinner. A normal first load can still pass true.

Two more call sites need fixing. The zodiac click passes the int 2 to LetvEventAgent.onEvent. The HashMap beside it already uses "2" as text, so the value should probably be the string "2". The role key lookup compares user against tag.roleTitle. The adapter now fills label fields from UserResources, so the holder field is probably roleLabel. That field also needs a check in RoleViewHolder. A test should cover three things: the description jump updates the title and loads info without the progress dialog, the zodiac event sends "2", and a role tile whose label matches gets clicked.